The view binding classes look up their child views through R.id_2 rather than the standard R.id class. The search-bank fragment binding is one of them. Every bind method should resolve its view IDs through R.id, so the bindings compile and match the IDs declared in the layouts.

FragmentSearchBankBinding.bind reads each required view's id from R.id_2. The views are allbanksrecyclerview, searchbank_appbarlayout and searchbank_toolbar. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class name id_2 is unclear. Layout IDs normally live in R.id, so these references probably fail to resolve, or point somewhere other than the real layout IDs. I will only point these references at R.id. The lookup order, the labeled-break pattern and the missing-view error path stay as they are.

The same stray reference shows up across many sibling bindings. Among them are the adaptor bindings for banks, nationality, firm type, country, languages and signatories, the activity bindings that look up their nav host or fragment container, and FragmentThirdPartySelectionBinding. They all need the same edit, including the getResourceName calls in the error path. I still need to search the rest of the project for any leftover id_2 uses. A test should inflate each layout and bind it without error. It should also check that a layout missing one of these views produces the "Missing required view with ID" message naming that view.